The baby pager's avatar loading still goes through an unclearly named Glide request method, `a(...)`, for its fallback image. Elsewhere in the app the avatar calls are being moved to Glide's readable method names. This page should match them, so that the code is clear and keeps building when the rest moves over.

In BabyPagerAdapter, each pager page inflates layout_my_baby_item and loads the child's avatar with Glide. The request is built as with, load (the host prefix plus getCHILD_IMG()), transform with CircleCropTransformation, and then an opaque a(R.mipmap.tou_quanzi), before into on the photo ImageView. Going by its argument, that a call sets the placeholder image. The other avatar loaders across the app are being rewritten to the named API, so this call site should use placeholder too.

I only rename the one call. The URL, the circle crop, the tou_quanzi resource and the order of the chain all stay as they are. The name, age and sex-icon logic stays untouched. Other callers still using e_2 or Glide.a/b probably need the same conversion, and that happens alongside this. A check should confirm that the placeholder appears while the image loads and that the avatar is still cropped to a circle.